On the city selection screen, the three buttons do each other's jobs once the city list has loaded. Save opens the city list, Cancel saves the city, and the city list button closes the screen. The buttons should do what their labels say: Save stores the chosen city, Cancel closes the screen, and the city list button opens the list. The hyperlink should keep working as it does now. The collector that builds the screen state also has to keep building against the view model and state classes, which are moving to plain callback types and a renamed state holder.

When `CityStateCollector` gets a success result, it builds a new `CityState` with mask 49. It passes `CityViewModelAction(viewModel, 0)`, `(…, 1)` and `(…, 2)` as `onSaveClick`, `onCancelClick` and `onCityListClick`, in that order. As I understand the action dispatch, index 1 is SAVE_CITY, 2 is CLOSE and 0 is OPEN_CITY_LIST. I still need to confirm that against `CityViewModelAction`'s switch. If that mapping holds, every button fires its neighbour's action, which matches the swapped behaviour. The loading branch copies the current state with mask 1022, so it keeps whatever callbacks are already there. The wrong wiring comes entirely from the success branch. The fix is to pass 1, 2 and 0 to save, cancel and the city list. I'll add a comment that records the mapping so nobody reorders them again.

I have to touch the same constructor call anyway. `CityState` is dropping `CityClickHandler` and `CityScreenAction` for the generic `c_2` and `a_2` types, and its `hashCode` moves from `ComposeUtils.hashWith` to `w_2.e`. I'm not sure `DispatchingCallback` is a `c_2` itself. So I'll adapt it with a small lambda that forwards the url to `new DispatchingCallback(10, viewModel).invoke(url)`. This follows the lambda style `toOfficeState` and `CityListViewModel` are adopting. Building a new dispatcher on each click is cheap. The alternative is to keep the old handler interfaces around only for this call, which would undo the point of the `CityState` change. I still need to check that `CityViewModelAction` satisfies `a_2` as it stands.

The view model's writable state is now `mutableState` instead of `uiState`, and the idle sentinel is `IdleResult.INSTANCE`. Both switch cases read these in their loading, success and error paths, so every reference has to move, including the default case. The error path in the first case builds a fresh state with mask 991, which leaves the save, cancel and city list callbacks at their defaults and the hyperlink callback null. I'm not changing that. The default case's error path copies the current state and attaches the error. Because the success state is always built fresh, any field not passed there gets reset. That was already true, and these edits don't change it.

A test should emit a success result and then invoke each callback on the resulting state. It should check that `onSaveClick` reaches SAVE_CITY, `onCancelClick` reaches CLOSE and `onCityListClick` reaches OPEN_CITY_LIST. It should also check that `onHyperlinkClick` forwards its url to dispatch 10. A follow-up idle emission should keep the same callbacks through the copy.